On the edit-merchant screen, the warning flag for a section is wrong when that section has several required fields. If I clear one required field and then fill in another in the same section, the section no longer shows as incomplete, although a required field is still empty. Required photos have the same problem. The section should stay flagged while any required field I have edited in it is empty. Separately, after I pick a business time and reopen the picker, it should start at the time I just chose, not the original value.

Right now every required text, address and integer field has an afterTextChanged listener that sets the shared uploadWarn from whether that one field is empty, then writes it into errorMessageMap under the section name. The photo result handler in onActivityResult does the same, using the url and required extras. So each section's entry in errorMessageMap reflects only the most recent edit in that section. The existing comment says this directly: filling one field clears the flag even if a sibling field is still empty. That is the bug.

The cause is that nothing remembers which cells in a section are empty. The fix needs per-section state, so I'll keep a map from section name to a map of cell key to an "is empty" boolean. A small helper, updateSectionWarn, takes the section, the key and the current emptiness. It records the value and returns whether any cell in that section is still marked empty. Each listener calls the helper instead of computing its own flag, so the rest of the flow stays as it is: uploadWarn is assigned and errorMessageMap.put runs. For photos, the section name comes from the sections_name extra and the key is the one already resolved in that handler. A photo that is not required records false, which matches the old rule that only a required photo with an empty url counts as empty.

I could instead rescan the whole section on each edit, reading the views or uploadMap. But uploadMap is keyed only by cell key and knows nothing about sections, and reaching back into the views from every listener would be clumsy. Recording state at the point of each edit is simpler and keeps the logic in one place. One consequence I accept: only cells that have actually been edited are tracked. A required field that starts empty and is never touched does not set the flag through this path, which is why the comment says "edited". Whether untouched empty fields are caught elsewhere, probably at submit time, still needs a look. HashMap allows a null section key, so a missing sections_name extra won't crash the helper. It would just be grouped under null.

The time picker has a related problem. Before opening, it checks settledCell.value, the value the cell was loaded with, to decide whether to parse an existing time from timeMap. The picker callback never writes the chosen time back into timeMap. So reopening starts from the stale loaded time. If the cell had a value but timeMap had no entry for it, split would be called on null. I'll make the check use timeMap.get(settledCell.key) and store the formatted "HH:mm" in timeMap when a time is picked, next to the existing uploadMap.put. Parsing still assumes a colon-separated value. That holds for what the picker writes, but it depends on whatever else fills timeMap, which I should confirm.

No other files need changes. The new map is a field that is initialised in onCreate alongside the other maps. The helper sits next to onActivityResult.

Tests should pin down the following. With two required text fields in one section, empty the first and fill the second: the section's errorMessageMap entry stays true until both are filled, then becomes false. A required photo returning an empty url keeps the section flagged even after a text field in the same section is filled. Sections do not affect each other. After picking 09:05 and reopening the time dialog, it starts at 09:05.